The maintenance history screen no longer builds against the shared code it depends on. It reads the error type, the success payload and the maintenance item names as plain fields. It also calls caption and small preview helpers by names that are now wrong. It hands a raw Modifier to the body text composable where that composable expects it wrapped. Nearby car-health and DTC screens are moving to the same conventions. I want this screen to compile and behave exactly as before: the same loading, error and list states, date text, item list and odometer row.

The screen's entry point looks at historyPageData. It shows a loading screen for Result.Loading and an error screen for Result.Error. Otherwise it passes the success list to showMaintenances along with the caller's onClickAddMaintenance bits. For each card it formats the date as "d MMM yyyy", using 0 when the date is null. It then adds caption spacing and joins the item names with commas. When there is an odometer reading it adds an icon and the locale-grouped number. All of this depends on outside types in ways that no longer fit. It reads `.type` on Result.Error, `.data` on Result.Success and `.displayName` on MaintenanceItem directly. It calls `previewCaptionCall` and `previewSmallCall` on ComponentPreviews. It passes `dateModifier` straight into TextComposables.BodyText.

The cause is a shift in how those pieces are exposed. The sibling screens are being brought in line with the same shape. MyCarHealthComposables now calls `getType()` on the error. The error screen helpers are reached as `showLoading` and `showError`. Composer and action arguments are wrapped through small `of` factories instead of being passed raw. This screen has to follow that shape or it will not link.

I could add @JvmField to Result and MaintenanceItem so the field reads keep working. That is what is happening to Maintenance, Dtc, DtcGroup and DtcPageData. I would rather not reshape those shared types just for this caller. So I switch to the accessors: `getType()`, `getData()` and `getDisplayName()`. I also rename the preview calls to `previewCaption` and `previewSmall`. For BodyText I wrap the date modifier with `r1.f_2.of(...)`, the same wrapper the new padding modifier factory uses to return its result. The reads of `cardMaintenance.date`, `.items` and `.odometer` stay as field access. That is correct now, because Maintenance declares those properties with @JvmField.

The behaviour that matters must not drift. A null date still becomes epoch 0, and the date is still formatted in milliseconds. When items is empty, both the caption spacing and the joined text are still skipped. The separator still appears only between items, so "Oil" and "Filter" still give "Oil, Filter" with no trailing comma. The index overflow guard in the join loop stays. The odometer row still uses the textSecondary colour for both the icon tint and the reading. The changed-bits value passed to showMaintenances, `(dirty & 112) | 8`, stays as it is. Group keys and the order of the start/end group calls must not move, or the restart bookkeeping will break.

Other callers of the renamed preview helpers and of the Result fields probably need the same treatment. DtcDetailScreens and MyCarHealthComposables are already being updated. I still need to search the project for any remaining `previewCaptionCall`, `previewSmallCall`, `.type`, `.data` or `.displayName` field reads. I should also check that BodyText's modifier parameter really expects the wrapped form everywhere it is called.

A test should render the history content in all three states. It should confirm the loading screen appears for Loading and the error screen receives the error's type. The Success case should produce one card per maintenance. For a card it should pin down the "d MMM yyyy" text, including the epoch date for a null date. It should check the comma-joined item names and that the item caption is absent when there are no items. It should also confirm the odometer row appears only when a reading exists and is formatted with the default locale's grouping.